The GIF edit screen no longer builds against the rest of the app. Its click and text-colour handlers are moving into separate listener classes, and they need to read and update the editor's binding, view model, GIF path, text holder and colour-menu flag, which are all private today. AvatarConfig's font and colour lists are now plain lists, so the initial colour seeding no longer compiles. The method that redraws the user's text onto the GIF is also misspelled "Git", which makes it awkward to call from outside. The editor should compile and behave as before.

Right now GifEditFragment keeps binding, viewModel, path, textHolder and isTextColorMenuShown private. That works only while every handler lives inside the fragment. The neighbouring screens, GifCategoryFragment and GifCategoryDetailFragment, are already opening their adapters, view models and bindings to external listeners in app.gif.listener, and this screen needs the same. I'll make those members public. The plain vars get @JvmField, so any Java-side or generated listener code probably reads them as fields instead of going through accessors. viewModel stays a lazy property, so the view model still survives view recreation.

The seeding in onCreate still reads AvatarConfig.fontList.value and colorList.value. Those lists are now plain, so I'll index them directly, which also matches how GifEditTextColorView now passes them to setList. The Triple's third slot reads binding.containerTextColorMenu.textColor, which resolves once the colour view exposes textColor as its alpha. In the new seed, the first slot takes colorList[0] and the second takes fontList[0].second. I still need to confirm that this order matches what the colorLiveData observer destructures. The index-0 assumption is unchanged: if either list is empty, this still throws.

I'll rename updateGitTextInfo to updateGifTextInfo and update the one call in the restore path. Any external caller will need the new name too. I'll also add a companion with a default value of 0 for listener code to reference. A test should check three things: the fragment compiles against the new list types, the first-pass seed puts the intended font and colour into colorLiveData, and restoring non-empty text after view recreation still redraws it through the renamed method.